The test helper that signs a user in is called J6Users. The name is unclear and says nothing about its purpose. Every screen test calls it, so readers have to look it up. It should carry a name that says it provides signed-in users, and the tests should stay unchanged in behaviour.

Across the screen tests, each case signs someone in with a phone number and a display name by calling J6Users.logIn. Some tests keep the returned map as "me" to check records such as user_library rows. In MoreCirclesActivityTest the call is the first line of theCirclesFoundAreListedAndOneIsJoined. The helper's name does not describe what it does, so the fix is a plain rename in com.peltanix.science.ui to SignedInUsers. The logIn method and its signature stay as they are. I prefer renaming the class itself over adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

The rename reaches every test that imports the helper. That includes the article, comment, circle, publish, report and search tests and probably more. Each import and call site needs updating, or compilation breaks. Nothing about who is signed in changes, so the existing tests passing unchanged is the check that matters. No new test is needed.